Three problems in the alternate UI. On a page of items with no tab commands, such as the skill page, the left soft key does nothing, though players expect it to choose the entry as FIRE does. A unit's card cuts off its last lines, the status line included, when they should show above the soft keys. After buying in the shop, the player has to press FIRE once more to get back to the grid. The shop's answer should bring the selection back by itself, with the bought item still selected. The alternate UI tests should cover all three.

Today, in Screen3.onCommand, kind 1 (the left soft key) always goes to runCommands. On a tab whose command list is empty, such as a page of skills to use or items to pick, pressing it does nothing. The fix is small: when commands[tab] is empty, kind 1 calls choose(), which is what FIRE does. I prefer this to giving every such tab a dummy command. It keeps one path for choosing, so the left key brings up the same confirm popup as FIRE. The test opens the skill page on "Kiếm gỗ" and counts the "SKILL 1009, 301" messages so far. It presses -6 and waits for the Strings2.setValueTitle popup. Then it confirms with FIRE and expects exactly one more such message. The help pages have no commands either, so they get the same behaviour. That seems right.

The card problem comes from the clip. InfoPanel.draw runs inside the grid's clip of two rows, so everything below that band is cut, and Minh's five lines (name, attack, defence, his text, status) run past it. I widen the clip to ScrollState.scrollY through Screen3.viewHeight while the card draws, then restore the grid's clip (rows times cellSize minus bottomPad) at the end. That way the entries drawn after the card are not affected.

The card test draws Screen3 into an off-screen image while holding StatusReporterAlt.flags, so it does not race the paint thread. By the comment's figures, the lines start at 40 and sit 15 apart, so the last one's band begins at the screen's top field plus 100 times UiConstants.scale. The test reads that band, one lineHeight tall, and requires at least one pixel that differs from ListMenu.palette[0]. It also requires the band to end at or above height minus bottomBarHeight, so "drawn" cannot pass by painting over the soft keys.

For the shop, a purchase takes the selection out of the grid (the comment names ApplyItemTask2 and SetFlagAction), and nothing puts it back except another key press. When FarmShop2 rebuilds its tabs from the server's answer, it should set Screen3.selectionActive to true again. The test can then drop its extra FIRE press. It must not pass on the state from before the answer, so it stores GameData.itemInfos before buying and waits until that reference changes. It also waits for selectionActive, for the first page to hold more than one entry, and for the item lines to still mention "Thóc". After that, the existing step presses RIGHT to the second item and checks both prices as before.

UiTest gets the same three tests in its own names (GameCore.canvas, MessageBox, GameState.itemTypes, Strings.useSkillLabel), and MessageBox.handleEvent gets the same empty-commands branch. The other UI's card drawing and shop answer probably need matching changes too, which still needs a look.